When a screen has parts far apart, each repaint copies the whole rectangle enclosing all of them from the buffer to the display. Anything drawn straight on the display between those parts, like the developer log, gets wiped. Only the areas the parts actually draw should be copied. A closed screen's parts must still be cleared.

Today the Drawer keeps a single Rectangle for the area painted this frame and one for the last frame. addClip grows it with Rectangle.add, so the result is the bounding box of everything. paint() then copies the union of this frame's box and the last frame's box from Display.bufferImage onto Display.screenGraphics. With one sprite near the top left and one near the bottom right, that box covers almost half the screen, including the log pixels in the middle. Keeping the union but cutting out the log area would tie the Drawer to the log. Instead I keep painted and lastPainted as lists of separate rectangles, and copy each one, clipped to the screen, on its own.

paint() also adds every visible sprite's full bounds after render. That would put large areas back into the list, so I drop it and rely on the clips reported through the ClipListener during render. I should check that every sprite really reports what it draws. Overlapping rectangles are simply copied twice, which does no harm. Empty ones are still skipped in addClip. The last frame's rectangles must still be copied, so a detached screen's old area gets cleared. The test pins down three things: a red pixel drawn directly at 100,50 on a 200 by 100 screen survives a repaint, a sprite's blue shows at 25,25, and after detach that pixel goes back to 0.